The generated response adapters for MyEventConnectionsQuery still build on the Apollo `apollo3` runtime: its adapter interface, JSON reader and writer, scalar adapters and the `obj`/`list` helpers. The rest of the coreapi adapter package is moving to the app's internal GraphQL adapter runtime. While this file stays on the old one, the code base depends on two runtimes and this query cannot plug into the new one. Port the adapter to the internal runtime. Parsing and serialization must behave exactly as they do now: the same required fields, the same per-node nullability, and the same buffering of fragment-bearing objects.

Today `MyEventConnectionsQuery_ResponseAdapter` has four nested objects: `Data`, `EventConnections`, `PageInfo` and `Node`. Each implements apollo3's `Adapter` and takes a `JsonReader` or `JsonWriter` plus `CustomScalarAdapters`. `Data` reads `eventConnections` through `EventConnections.obj()` and then forces it with `!!`, so a missing key throws. `EventConnections` reads three fields. `nodes` goes through `Node.obj(true).list()`, `pageInfo` through `PageInfo.obj(true)`, and `totalCount` through `IntAdapter`. `PageInfo` and `Node` read `__typename` with `StringAdapter` and then hand off to the `PageInfoBis` and `BasicEventPersonInfo` fragment adapters. That hand-off is probably why those two are wrapped with the buffering flag set to true.

This file needs to change only because of its dependencies. The sibling adapters, such as `CommunityListQuery_ResponseAdapter` and the session attendee and speaker adapters, are being moved onto the internal runtime. It lives under `com.valsafen.android.internal`: `yj.b` is the adapter interface, `yj.d0` the scalar-adapters holder, `ck.f` and `ck.h` the reader and writer, and `yj.d` holds the static combinators and built-in scalars. If this adapter keeps the apollo3 types, it cannot be composed with adapters that expect `b`. It also keeps the old runtime on the classpath.

I could keep a thin shim that typealiases the apollo3 names onto the new ones, which would leave the generated bodies untouched. The sibling files are being rewritten to call `d` directly, though, and a shim would add a second layer that has to stay in sync. So I'm following the same direct mapping. `Adapter` becomes `b`. `obj()` becomes `d.c(X, false)` and `obj(true)` becomes `d.c(X, true)`, so the buffering argument is now always written out. `list()` becomes an outer `d.a(...)`. `IntAdapter` becomes `d.b_4` and `StringAdapter` becomes `d.a_4`. The short names are unclear on their own, so I'm matching them against how the siblings use them rather than guessing.

Nesting order is the main thing to get right. `Node.obj(true).list()` becomes `d.a(d.c(Node, true))`: the list is outside, the object adapter inside, and there is no nullable wrapper. Swapping those would change which level accepts nulls. This file never used `nullable`, so `d.b(...)` should not appear here, even though the attendee adapter's `toJson` wraps its nodes with it. I'll keep `toJson` identical to `fromJson` for every field: `d.c(EventConnections, false)` in both directions for `Data`, and `d.c(PageInfo, true)` for `pageInfo`. The `!!` checks, the `RESPONSE_NAMES` order, the loop that breaks at the first unknown key, and the fragment calls all stay as they are.

A few things outside this file still need a look. `BasicEventPersonInfoImpl_ResponseAdapter` and `PageInfoBisImpl_ResponseAdapter` are called with the new writer and `d0` types. They must already accept those, or be ported in the same pass, or this won't compile. The `MyEventConnectionsQuery` operation class probably still refers to this adapter through an apollo3 type and would need the matching change. Once every adapter is ported, the apollo3 dependency can probably be dropped from the module.

A test should round-trip a representative payload through `Data.fromJson` and `toJson` and compare the JSON. Another should check that a payload without `eventConnections`, or without `nodes`, `pageInfo` or `totalCount`, still throws. Based on the per-node adapter, a null entry inside `nodes` should behave as it did before: either accepted or rejected, but unchanged. The test should also pin `totalCount` as an int and confirm that `__typename` plus the fragment fields for both `Node` and `PageInfo` survive the buffered read.